The chat screens' logger class, Logger3, has a name that says nothing about what it does: it writes tag and message entries into the terminal's Journal. Give it a name that describes that role, so readers of the dialogs, validators and injectors that use it can tell what the dependency is.

ShareDialog holds a Logger3 field, and its static inject method takes a Logger3 parameter that AppComponent fills in with a fresh instance. The class itself only forwards log(tag, message) to Journal.add, and its doc comment already calls it the chat screens' log, the terminal's journal. The numeric suffix is unclear and says nothing about that role. I rename the class to JournalLogger rather than wrapping it or adding an alias, because a plain rename keeps the behaviour identical and leaves no second name around.

In this file I only retype the logger field and the inject parameter; nothing about how ShareDialog uses the logger changes. Every other reference has to follow: EmailValidator's field and constructor, ChatMessagesFragment's field and import, the ChatMessagesFragmentInjector signature, import and doc comment, and the two constructions and the import in AppComponent. Any remaining Logger3 use elsewhere probably needs a search. No test is needed beyond a clean compile, plus a check that ShareDialog.inject still assigns the logger.